The reset-password screen's view callbacks still carry names copied from registration: a registration-success callback, an account-exists error, and a phone-registered error. Each shows a reset-specific message. The names don't match what the screen does, which misleads anyone reading the presenter's result handling. They should describe the reset flow instead.

Right now the ResetPasswordView interface declares onRegisterSuccess, showRegisterError, showAccountExists and showPhoneRegistered. The activity implements them with reset messages: reset_password_success and finish, reset_password_failure, account_is_not_available, and submit_verify_failure. In RegisterPresenter's reset branch, codes "202" and "203" call showAccountExists, even though the toast says the account isn't available. Code "204" calls showPhoneRegistered, which actually shows a submit-verify failure. The comment there repeats the same wrong wording. I'm renaming to onResetSuccess, showResetFailure, showAccountNotFound and showSubmitFailure, which match the strings actually shown.

This is a pure rename, so the code mapping, hideLoading/setEnabled calls, and toast strings stay as they are. The interface, the activity's overrides and the presenter calls all have to change together, along with the presenter comment. Any other implementer of ResetPasswordView, such as a test double, probably needs the same rename, so I should check for those. A test could assert that "202"/"203" trigger showAccountNotFound and "204" triggers showSubmitFailure.